When the camera permission rationale is due, the app only shows a toast and never asks for the permission, so the camera stays off until the user goes into system settings. Until the permission is granted, using the controls can also crash the app: the shutter, the flash toggle and picking a filter all reach for a preview that does not exist yet. The app should always request the permission, with the toast as an explanation. Before the camera starts, the controls should fail gracefully, and a filter picked early should still apply once the preview comes up.

Today the permission check in MainActivity splits on the rationale. If one is due, only the "Camera access is required." toast appears and no request is made. Otherwise ActivityCompat.a requests CAMERA with code 101. I want the toast to stay as an explanation and the request to happen in both cases, so I move the request out of the else branch. A user who once declined can then grant the permission in-app without the camera being stuck off.

That fix exposes a second problem. While the permission dialog is up, or after a denial, the activity runs with no TextureView at all. captureBitmap, the flash button's onClick and onOptionsItemSelected all dereference textureView directly. captureBitmap can return null when textureView is null, because the shot button already handles a null bitmap by showing "Photo can't captured, Sorry!". The flash onClick should just return early, since there is no renderer to toggle. For filters, I still store selectedFilterId but skip the selectFilter call on the renderer. I'm relying on startCamera to pick up selectedFilterId when the preview is created, as the new comment says; that deserves a check. The title still updates either way.

The tests should check three things. With a rationale due, the toast appears and the last requested permission has code 101. Before any grant, choosing filter2, clicking flash and clicking shot must not crash, and the capture toast must appear. After onRequestPermissionsResult grants CAMERA, the active filter must be filter2.